When a face intelligence setting fails to save, the failure callback carries the device's reply typed with the wrong empty model. The save-failure path should carry the reply using the response model that fits these set requests, so the view model can still inspect failed saves.

In ApiFaceIntelligenceManager, the private overload onFailed(String, ApiResponse<EmptyData>) forwards the device reply to mRequestCallback. Only failed saves use it. The OnRequestCallback interface declares the matching method, and FaceIntelligenceViewModel implements it to handle set requests such as "setCrossCount". The face intelligence set replies probably should be typed with EmptyResponse, not EmptyData. So the whole chain of manager overload, interface and view model listener has to move to ApiResponse<EmptyResponse> together. Otherwise the manager no longer matches the interface, or the reply type no longer matches what the set calls return.

I swap the import and the generic argument in all three places rather than adding a second overload. Two overloads whose parameters differ only in their generic type erase to the same signature, so they cannot coexist. EmptyData stays in use elsewhere, for example in the user permission and password code, so this touches only the face intelligence path. I still need to check that every call site passing a reply into onFailed has an ApiResponse<EmptyResponse>. A compile of the module pins that down. A test should check that a failed "setCrossCount" save still reaches the view model's handler with its response.